ServiceConnectTask's start continuation copies the incoming task into a redundant local. It also pulls and null-checks the previous task's result twice, even though the service is already held in a variable. This makes the start path harder to read. It should read cleanly and behave exactly as it does now.

Right now the continuation copies `task` into a local `task1`. It calls `Objects.requireNonNull(task1.getResult(), ...)` once to get `service` as a `RemoteVpnService`. Then, inside the try block, it calls `requireNonNull` on `task1.getResult()` again, casts it again, and calls `getState()` to compare against `VpnState.CONNECTED`. The second lookup adds nothing. The result was already checked for null, and `service` holds the same object. So I drop `task1`, use `task` directly in the first null check, and test `service.getState()` for the connected check.

The first null check has to stay where it is. A null result should still throw there, up front, with the same message, and the connected branch should still set a `WrongStateException` on the completion source. The matching cleanups of unused locals and the dead `if (false)` throw elsewhere don't touch this path. A test should pin two things: a null previous result still throws, and a CONNECTED service still produces the wrong-state error without starting.